The main news list adapter is typed against the wrong news model: it holds and binds NewsArticle objects, while the regular news feed and its click handling work with NewsItem (the top-news screen is the one that uses NewsArticle). The two lists have their models crossed, so the regular list cannot take the data it is given. The regular news list should hold NewsItem entries and still show, identify and open them as it does now.

Right now NewsListAdapter declares its items field as List<NewsArticle>, imports news2.NewsArticle, and reads a NewsArticle from items in three places: the item id lookup, the view-type lookup and the bind path. The class comment also says NewsArticle. Its partner NewsItemClickListener, which is built from this adapter together with a NewsArticle, also stores a NewsArticle. TopNewsListAdapter and TopNewsItemClickListener have the reverse setup. So the model classes are swapped between the two lists. The fix is to retype this adapter, and the click listener that goes with it, to NewsItem, and to retype the top-news pair to NewsArticle. I would rather change the declared types than add a conversion step or casts between the two models. A conversion would mean copying data for every row, and casts would only move the mismatch into runtime failures.

The bounds and null handling stay as they are. An out-of-range position or a null entry still returns RecyclerView.NO_ID from the id lookup and 1 from the view-type lookup. Binding still falls back to empty strings, and the date stays empty when publishedAt cannot be parsed. I still need to confirm that NewsItem has every field the bind and id code reads, such as the title and publishedAt. I also need to check that whatever fills items, probably NewsListFragment, already produces NewsItem lists. A test should load a list of NewsItem into the adapter and check the ids, the view types and the bound title and date. It should also check that a click hands the same NewsItem to NewsItemClickListener.